The timeout rescheduling in the account session's pending-request queue holds the oldest request's start time in a single-letter local, `j`, so the expiry delay is hard to read and check. The variable should say what it holds, with behaviour left exactly as it is.

In scheduleIfNeeded, when pendingRequests is not empty, the code peeks at the head of the queue, reads its startTime into a local named `j`, and posts this runnable on MainThread with a delay of TIMEOUT_MS plus that start time minus SystemClock.elapsedRealtime(), clamped at zero by Math.max. The comment already explains the intent, that the next run lands when the oldest remaining request expires. But with `j` in the formula a reader has to go back to the peek to see that it is a timestamp and not a counter or a duration.

I am only renaming the local to oldestStart. The arithmetic, the clamp, the use of AccountSession.TIMEOUT_MS and the empty-queue guard stay as they are, so no new test is needed. Existing coverage should still show that an already-overdue head gives a zero delay and not a negative one.